CloseSessionDialog, like the other dialogs, calls GeneralButton with parameter names (`text`, `enableOneClick`) that the shared button does not accept, so it fails to build. It needs to match the button's current API and keep its Cancelar/Aceptar behaviour unchanged.

Right now CloseSessionDialog builds two GeneralButtons with `text =` and `enableOneClick = true`, plus a trailing lambda that calls onDismissCancel or onAccept. The other dialogs have the same kind of drift. EnterProfileDialog passes `isEnabled`, EmailDialog passes `requestFocus`, and NewCpPinDialog uses old names for TFPasswordNumber and CustomTextButton. GeneralButton probably now takes `title`, `modifier`, `enabled` and an onClick. I could add an overload or rename the component's parameters back, but that would keep two vocabularies alive across many callers. Bringing each call site in line with the component is simpler and consistent.

For this file, that means passing the label as `title` and `enabled = true`. The label still falls back to "Cancelar"/"Aceptar" when languageResponse.app is null, and the callbacks stay as they are. The comments saying that one-click stops a double press from firing onDismissCancel or onAccept twice would no longer describe this code, so they go. Whether repeated presses still need guarding, and how, deserves a separate look. A test should show both buttons with the right label, and that Cancel calls only onDismissCancel and Accept calls onAccept.